When I scroll the series list on the item detail page, some rows that are not the current item still show the highlighted title colour and background. Only the row for the item being viewed should look highlighted. Recycled rows should return to their normal appearance.

Right now the bind logic in SeriesItemHolder only acts when itemId matches feed.item_detail.item_id, in which case it calls highlightCurrent(). When the ids differ, nothing happens. Because RecyclerView reuses holders, a view that was highlighted for the current item keeps its title colour and background after it is rebound to a different item. That is why the highlight seems to drift around as the list scrolls.

The fix is an else branch that puts the row back to its default look. I don't want to hard-code a colour or background resource, because the defaults come from the layout and may differ by theme. So in init, right after titleView is found, I save titleView.textColors as a ColorStateList and itemView.background as a nullable Drawable. The non-matching branch then restores those saved values. This assumes nothing else in the holder changes these two properties before init runs. It also assumes highlightCurrent() touches only the title colour and background, and I still need to check that. A test should bind a holder as the current item, rebind it to a different item, and confirm the title colours and background match the original values.